The billing repository no longer fits the code around it. The settings-based subscription status it reads now lives in a Java helper. The offer model and the track list it builds expect different argument shapes. The purchase screen also needs to reach the billing service behind the repository. The repository should build against these, list the subscription offers sorted by price, and keep the status from the settings, so the purchase screen can show plans and start a purchase.

Today BillingRepository keeps billingService private. It seeds its status flow from BackupReader.subscriptionStatus with forceAppType = false. After a purchase query that finds nothing, it calls the same helper with forceAppType = true. The offers list maps each offer's first pricing phase into a PurchaseOffer built with named arguments, sorts by priceMicros when there is more than one, and wraps the result in a TrackList with the plain list.

The helper is now a Java static method on BackupReader. Kotlin cannot pass named arguments to Java methods, so both call sites have to pass the boolean positionally, false at startup and true after an empty query. The meaning stays the same. PurchaseOffer is probably also a class without Kotlin named parameters now, so I build it positionally in the order priceMicros, offerToken, formattedPrice, period. I have to get that order exactly right, because swapping the three strings would still compile. TrackList apparently wants an ArrayList, so I copy items into one rather than cast. A cast could fail if mapNotNull or sortedWith hands back some other list type. The purchase screen and its offer rows probably need the SubscriptionService itself, perhaps its purchaseFlow or its launch call, so I drop private on billingService instead of adding pass-through methods. Callers of the repository still need a look to confirm what they use.

A test should pin down several things. Offers come back sorted by priceMicros, and each row keeps its own token, price text and period. A product with no details returns null. A single offer passes through unsorted. A missing purchase recomputes the status with forceAppType true and stores it in both the settings and the flow.